When a download finishes, the service checks the finished file by looking it up from the task's URL alone. That may not be where the task actually saved the file, so the completed-file list, the log output and the SHA-256 check can all point at the wrong path. The install step then fails to start even though the download succeeded. The check should use the file the task really wrote.

In the Completed handler, `DownloadService` gets each file by calling `url.file()` on the task, and does so in three places. The first is the `reFiles` list, which dedups by checking `exists()` and `contains`. The second is the "file not Completed" log line. The third is `SHA256Util.calculateSHA256`, whose output is compared against `taskName`, the expected hash. A file worked out from the URL alone probably ignores any save name or save path that belongs to the task. When those differ, `exists()` fails or the hash is taken from the wrong file, and a good download is treated as a mismatch.

I'll call `file()` on the task itself, so the path comes from the same object the downloader used. I won't rebuild the path by hand here. `AppDetailsViewModel` has the same three call sites, so it needs the same fix, or the two flows would disagree about which file counts as done. Anything else that still calls `url.file()` should probably be checked too. The dedup still works because it compares the resolved files. A test should use a task whose saved name differs from the name the URL suggests. It should check that the file gets collected and that the SHA-256 is computed on the saved file, so a matching hash lets install go ahead.